The music notification goes stale. Its pause or stop button stops working when next/prev moves playback between a live-stream section and a normal one. Play/pause, chronometer and ongoing state also don't update after a playback-state change until new metadata arrives. The notification should always reflect current playback.

Right now MusicNotificationManager registers its receiver for only one of ACTION_STOP and ACTION_PAUSE, chosen from mIsLiveStream at registration time. addPlayPauseAction sends stop for a live stream and pause otherwise. When next moves to an item in the "tv" section, the button starts sending the other action, and nobody is listening for it. Separately, onPlaybackStateChanged only stores the state and leaves the foreground on STOPPED or NONE. It never rebuilds the notification, so the play/pause button and the ongoing flag lag behind. I'll register both stop and pause, because metadata can change the section without a re-registration. I'll also rebuild and notify on every state change, keeping the existing stopForeground(false) for STOPPED and NONE. createNotification can return null, so I guard against that.

Tests should cover two paths. First: a playlist whose second item has SECTION_ID "tv", then pressing next and pause, should end in STATE_STOPPED. Second: setting STATE_PLAYING on the session and idling the looper should make the shown notification carry FLAG_ONGOING_EVENT.